The detail-screen list adapters, PersonListAdapter among them, import RecyclerView's DiffUtil and ListAdapter under unclear aliases such as n_2 and s. This makes the class headers and diff callbacks hard to read and search. They should use the real class names so the code is clear and consistent across adapters. Behaviour should stay exactly the same.

PersonListAdapter extends ListAdapter through the alias s, and its companion diffCallback extends DiffUtil.ItemCallback through the alias n_2. Nothing about the adapter's behaviour depends on those names. They only hide which library types are in play, and anyone grepping for DiffUtil.ItemCallback misses this class. The fix is to import androidx.recyclerview.widget.DiffUtil and ListAdapter plainly and refer to them by name in the superclass and in the callback object. I could keep the aliases and add comments, but that leaves the confusion in place. Renaming is purely lexical. I should check that nothing else in the file, or a same-named import, clashes with ListAdapter or DiffUtil.

The same aliases appear in VideoAdapter, RecommendAdapter and MenuDetailAdapter, so I update them together, and probably other adapters too. A search for "as s" and "as n_2" will catch any I miss. There is no runtime change to test beyond a clean compile. The existing areItemsTheSame and areContentsTheSame logic, such as the credit_id comparison here, should keep behaving as before.